The note DAO implementation calls its query, cursor and statement helpers through unclear names such as `o0OOo000.o0OO0O0`, `oooo0ooO.o0ooOOOO`, `o0ooOOOO.oOOooO` and `oooo0OoO()`. Nobody reading `observeAll`, `observeByName` or `getAll` can tell what acquiring, binding, querying, column lookup and release actually do without chasing those classes. The same helpers are used this way in the other DAOs and generated database classes. I want this file to use Room's own, readable API for these operations, with query behaviour unchanged, so the data layer is easier to review and to keep in step with the library.

Each of the three read methods in this DAO follows Room's generated query shape. It acquires a statement object from a pooled factory with a SQL string and an argument count: 0 for `observeAll` and `getAll`, 1 for `observeByName`. It binds arguments, runs the statement through a query helper with the database, looks up five column indices by name, and fills a list of `Note`. The statement is released afterwards, in a `finally` block for `getAll` and in the callable's `finalize` for the two observable methods. Every step goes through a class or method whose name says nothing: `o0OOo000` for the statement, `oooo0ooO.o0ooOOOO` for the query call, `o0ooOOOO.oOOooO` for the column lookup, plus `o0OOo000(1)`, `ooooOoo(1, name)` and `oooo0OoO()` for bind-null, bind-string and release.

From how they are called, these map one to one onto Room's public helpers. The factory is `RoomSQLiteQuery.acquire`. The bind calls are `bindNull` and `bindString`. The release call is `release`. The query runner is `DBUtil.query(db, statement, false, null)`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. So I will swap the three imports for `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and rename the call sites. I will not restructure the methods or hand-write new query code. A straight rename keeps the argument counts, the null check on `name`, the binding index of 1, the `assertNotSuspendingTransaction` call, and the close-then-release order in `getAll` exactly as they are. A smaller surface is easier to check.

I am deliberately leaving several names alone: the observable type `oO00oOOo`, the invalidation tracker's `oOOooO(...)` method, and the other unclear imports such as `O0O00`, `ooO00oO` and `ooooO00o`. Their Room equivalents are less certain from the call shapes alone, and mixing guesses into this change would make it harder to verify. The decoded SQL and column-name strings stay exactly as they are. I only pass them through.

Some edge cases need care. `observeByName` must still call `bindNull(1)` when `name` is null rather than `bindString`, because binding a null string would fail. The release in `finalize` has to stay on the same statement instance, or statements leak from the pool. In `getAll` the cursor must still close before release. `getColumnIndexOrThrow` keeps its throwing behaviour when a column is missing. I should confirm that the build really resolves `androidx.room.util.DBUtil`, `CursorUtil` and `RoomSQLiteQuery` under those names, and that `DBUtil.query` has the four-argument overload. That still needs a look in the dependencies.

The same pattern appears elsewhere and should move together. The media list query also uses the string-builder and placeholder helpers, which become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The entry DAO uses the same cursor helpers. The database `_Impl` classes call the FTS trigger cleanup, which becomes `DBUtil.dropFtsSyncTriggers`. Leaving any of these on the old names would be inconsistent, so I will update them in step and grep for remaining uses of `o0OOo000` and `oooo0ooO`.

A test should show that nothing changed in behaviour. `getAll` should return every inserted note with id, title, timestamp, content and reply id populated. `observeByName` should emit matching notes for a given name and should work with a null name. Repeated calls must not exhaust the statement pool, which shows that release still happens. Compilation of all touched DAOs is the first check.